The IPsec connection classes name the same things in different ways. Constructor parameters are called `o` in some places and `parent` in others. Backup arguments are called `completion` in some and `backup` in others, and a method name is misspelled as "Deleteion". We want consistent, readable naming across these classes so they are easier to follow and maintain, with no change in behavior.

In `IPsecconnectionBase$15$2$1`, the constructor takes the enclosing flow as `o` and assigns it with `parent = o`. Neighbouring classes, such as `IPsecconnectionBase$9$2$1`, already take `parent` and write `this.parent = parent`. This class also uses `backup` for the first `AsyncBackup`, while the `$9` variants call that argument `completion`. That name is misleading, since what gets passed is an async backup handed to `super`. I am making this class match the others: the parameter becomes `parent` and the assignment becomes `this.parent = parent`. The shadowing is intentional and is resolved with `this`. The `super(backup, backups)` call, the `trigger` assignment and the `HasThreadContextAspect` after-advice call all stay as they are and keep their order.

The same rename applies to `$14$1`, `$15$1` and `$15$2`. The `$9` classes get `backup`, and the `stateClone` locals in the closures become `state`. Renaming `doDeleteionIPsecConnection` and its `_aroundBody32` is riskier than the local renames, because every caller has to be updated, including `IPsecconnectionBase$AjcClosure33` and `handle_aroundBody34`. The join-point descriptor for `ajc$tjp_16` probably names the method as well, so I still need to check it. Tests only need to confirm that behavior is unchanged: the parent and trigger fields are set, and the deletion path still reaches the backend.